Chat notifications misbehave in several ways. When several conversations post notifications, tapping one can open the content of another, because they all seem to share the same click target. A message or call notification can take over the screen instead of appearing as a normal heads-up. Whether the phone is locked is read from a value the app stores itself, which can be stale, so lock-screen vibration, lights and content visibility are applied wrongly. Each notification should open its own conversation, post normally, and follow the device's real lock state.

Right now the helper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. With FLAG_UPDATE_CURRENT, a later notification for a different target replaces the extras of the earlier pending intent, so an older notification ends up opening the newest target. Passing the notification id as the request code keeps one pending intent per notification. The builder also calls setFullScreenIntent with the same pending intent and the high-priority flag, which can launch the activity over the screen or force a full-screen heads-up. That is not wanted for ordinary messages or calls here, so I will remove it and rely on PRIORITY_MAX and the CATEGORY_CALL / CATEGORY_MESSAGE category.

Both lock checks call com.selsatec.chat.utils.PreferenceStore.isScreenLocked, which reads a flag the app keeps itself. It is probably set by screen on/off events and can drift. I will ask KeyguardManager.isKeyguardLocked() directly instead. That is the system's own answer and removes the need to keep the preference in sync. Whoever still writes that preference needs a look; it may end up unused.

There is also a quieter bug. mNotification.flags is assigned FLAG_AUTO_CANCEL with plain "=", which wipes any flags the builder already set. Changing it to "|=" keeps them. The defaults line for goUrgent still uses "=", but the lock branch ORs onto it afterwards, so that stays correct.

For tests, I want to pin down four things. Two notifications with different ids must get distinct PendingIntents, each keeping its own intent extras. The built notification must carry no full-screen intent. The flags must include FLAG_AUTO_CANCEL alongside whatever the builder set. Finally, the vibrate and lights defaults must follow the mocked KeyguardManager's locked state.